The Black Friday event messages (PubnubBlackoutItemMetadata, BlackoutItemCalled, PubnubRaffleMetadata, PubnubSpacesMetadata and probably others) serialize their google.protobuf.Timestamp fields through the generated Timestamp adapter. The project provides a shared adapter for well-known types, and every Timestamp field in these events should go through that shared handling. Sizing, encoding, decoding and redaction should then match across all event classes and any other code that relies on it. Wire tags, field names, the public Timestamp field type and the treatment of the string fields and unknown fields should stay as they are.

In PubnubBlackoutItemMetadata, call_time is tag 1 and is typed as com.google.protobuf.Timestamp. The @WireField annotation names "com.google.protobuf.Timestamp#ADAPTER", and the hand-written ProtoAdapter calls Timestamp.ADAPTER directly in encodedSize, encode, decode and redact. The other fields are the strings round_id, item_id and product_template_slug, plus more after them. They use ProtoAdapter.STRING, and unknown fields are kept when encoding and cleared on redaction.

The need is consistency. The project keeps its well-known-type handling in com.nortevan.proto.adapter.WellKnownAdapters, and these event messages go around it. I will switch both the annotation string and the four adapter call sites to WellKnownAdapters.TIMESTAMP. If only the runtime calls changed, the adapter found through the annotation would not match the one actually used, which would confuse anything that resolves adapters by reflection. A per-class wrapper would be another option, but it would spread the same logic across several files. One shared constant keeps it in one place. The field type stays Timestamp, so builders and callers are unaffected, and the existing Timestamp import is still needed.

The same edit goes into BlackoutItemCalled, where call_time is tag 4, PubnubRaffleMetadata (claim_time) and PubnubSpacesMetadata (group_start_time). I still need to search for other uses of Timestamp.ADAPTER in the package and check each one. This matters most where encodedSize and encode live side by side. If only one of the two changed and the adapters differed in output, the declared size would not match the bytes written.

On edge cases: a null call_time must still add zero bytes and write nothing. That depends on WellKnownAdapters.TIMESTAMP following the usual encodeWithTag null handling, which I should confirm. Redaction is still guarded by the null check. A repeated tag 1 still overwrites the earlier value because decode is called for each occurrence. I am assuming the shared adapter produces the same encoding as Timestamp.ADAPTER, and I need to check that. If it does not, the wire format for existing consumers changes.

Tests should round-trip each message with a non-null timestamp and with a null one. They should check that encodedSize equals the length of the encoded bytes, that messages encoded the old way decode to equal values, and that unknown fields survive a decode and re-encode but are gone after redact. A reflective check that each @WireField adapter string resolves to WellKnownAdapters.TIMESTAMP would also catch a class that was missed.